WebActivity still logs through the old Strings helper in apk.support and imports TextViews from the old view package. Other callers are moving these helpers to their new homes, so this file should point there too. Then the old locations can go away, and the project keeps compiling with one shared place for logging and string utilities. The log output when WebView creation fails must stay the same.

WebActivity creates a CutSafeWebView inside a try block. If that throws, it calls Strings.logExceptionMessage with the exception, a StringBuilder seeded with "webview create error", and the tag "WebActivity", and then returns null when the view is missing. CommonUtils in apk.support already has a logExceptionMessage(Exception, StringBuilder, String). It appends the exception message to the builder and logs through commonutils.SmartLog.e with the given tag. TermsWelcomeActivity and UploadTutorialsViewModel are switching to it the same way. So I swap the import and the one call. The arguments stay as they are, and the error path stays: log, then return null. I don't wrap or reimplement anything. Consolidating on CommonUtils is the whole point.

The TextViews import also moves, from com.huawei.hms.videoeditor.view to ui.common.tools, matching TermsWelcomeActivity. I still need to check that the class there has every method WebActivity uses. I should also check that nothing else in this file touches Strings, since I am dropping its import. A useful test makes CutSafeWebView construction throw and then checks two things: the log line under the "WebActivity" tag starts with "webview create error" followed by the exception message, and the method returns null.